Deleting downloaded content leaves behind the playback error preferences stored for its chapters. They are meant to be cleared on delete, but the entries stay in prefs. Stale errors should be removed whenever content is deleted, so old failures do not linger for content that is gone.

In the delete path, `clearPlaybackErrorPrefs(content)` runs only after `mStorageUtils.delete` and `mPersistenceEngine.deleteChapters(content)`. The cleanup looks up the chapters through `mPersistenceEngine.getChapters(content.id())` to work out which preference entries to clear. It subscribes asynchronously on `Schedulers.io()`, so by the time the query runs, the chapter rows are already deleted. The lookup finds nothing, and nothing is cleared. This is a race as well as an ordering problem.

I move the cleanup to the top of the delete flow, before the download is cancelled and before storage and chapters are deleted. I also make the chapter lookup synchronous with `take(1).toBlocking()`, so `clearPlaybackErrorPrefs` finishes before `deleteChapters` runs. `take(1)` matters if `getChapters` is a query that keeps emitting and never completes: blocking on it without a limit would hang. Blocking this way is acceptable only if the delete path is not running on the main thread, which I still need to check. A test should record a playback error for a chapter, delete the content, and assert that the pref entry is gone.